The order list adapter in the cart's third tab is hard to read and maintain. Almost every AQuery call is wrapped in a cast it does not need. Each goods row reads its price, count and spec by casting the generic item to OrderListModel.Detail, even though a typed reference to the same item is already in hand. The list view is also cast to its own type. I want this code to read plainly, with the same display behaviour: store time, delivery time, title, price, count, spec, totals and item clicks all unchanged. That makes later edits less error-prone.

Right now the adapter's getView builds each order card through AQuery. Every call is written as ((AQuery) aq.id(...)).text(...), which casts back to AQuery the value aq.id already returns. Inside the inner goods adapter, the title comes from g, cast to OrderListModel.Detail. Price, count and spec each cast t to OrderListModel.Detail separately, and the row's tag is set through ((View) view).setTag((OrderListModel.Detail) t). The list view is cast to NoScrollListView<?> just to attach an item click listener. None of this changes behaviour, but it buries the actual logic.

The cause is that these expressions were written as if the values were untyped, while the surrounding types already carry the information. I plan to drop the casts and call methods directly on aq.id(...), view and listView. For the goods row I use g for the title, price, count and spec. The title line already treats g as a detail. Removing its cast means g must already be typed as one, or at least expose getGoodName, getPrice, getCounts and getSpec. I still need to confirm that g and t are the same row item before relying on that. The code suggests it, because g already supplies the title for that row. For the tag, setTag accepts any object, so passing t directly stores the same thing as before.

I could introduce a local typed variable or a small helper for the repeated aq.id(...).text(...) pattern. That would add a new name for no real gain, since AQuery's fluent API already reads well once the casts are gone. The companion cart activity gets the same treatment in this pass: the cast on model.getData() goes, and the AQuery chains are unwrapped. The delete button's tag call stays chained in one expression, so both screens end up consistent.

On edge cases, a cast that cannot fail does nothing at runtime, so removing these should not change any output. The conditions stay as they are: the null check on getTime, the null check on getSpec that writes a single space, the split on "@" taking a[0], and the typeId 18 or 19 branch that appends the service fee. The odd empty branch before the title assignment stays untouched; it is outside the scope of this cleanup. If t and g were ever different objects, price and count could come from a different item, which is why checking their relationship matters.

A test should render an order with several details and check the displayed values. Include one detail whose spec is null and one with a spec, and use a goods name containing "@". Check the created time, the delivery-time text in both the set and unset cases, title, "￥" price with two decimals, "x" count, spec text, the row tag, and the totals line for typeId 18 or 19 versus other types. Clicking a goods row should behave exactly as before.